The redirect that launches a resolution intent from a dialog refers to its fragment host through an opaque type, `g_2`, and calls a one-letter method `d`. Nobody can tell what either does. The host should be typed and called by readable names. Behaviour must stay the same: the intent still starts through the host with its request code.

FragmentRedirect keeps the Intent, the host and a requestCode. When it redirects and the intent is non-null, it calls `host.d(resolution, requestCode)`. The existing comment says this starts the intent through the host so the result comes back there with that request code. That is exactly startActivityForResult on a LifecycleFragment. I will type `host` as LifecycleFragment, import it, and call `startActivityForResult`. The null check stays as it is, and so does the argument order.

The type also appears in the constructor, and DialogRedirect.createForFragment passes its parameter straight into it. That factory has to take LifecycleFragment too. Its callers, and whatever implemented `g_2`, probably need a look so the method they expose matches. The cache code is getting the same kind of renaming. A test should check two things. With a non-null intent, the host receives that intent and request code once. With a null intent, nothing is started.